EssayHP has picked up small bits of noise that make it harder to read and review. Comparisons are wrapped in redundant "? true : false" ternaries. Some locals are declared and then immediately reassigned. A flag is assigned the same value twice. A boxed Boolean is used where a primitive would do. The hot-essay comparator has a numbered name and a needless temporary variable. Please tidy these spots without changing any behaviour: the same counters move, the same visitors are picked and persisted, and hot essays keep the same ordering.

Right now EssayHP returns the result of RedisUtil.incr or RedisUtil.decr compared against zero, then passes that through "? true : false". The comparison is already a boolean, so the ternary adds nothing. The same method that decrements the praise counter declares a Rule as null and assigns it on the next line. In the visitor-resolution code, isvisitor is initialised to true and then set to true again. The random-visitor helper builds a new Visitor only to overwrite it at once with an element from the list. None of these is a bug. They are clutter that makes a reader wonder whether something subtle is going on.

The fix is to collapse each one to its direct form. The counter methods return the comparison itself. The Rule is declared where it is constructed. The duplicate assignment goes. The visitor is declared from list.get with the same random index expression. The random index stays as it is, (int)(Math.random() * list.size()), so selection behaviour does not change. The empty and null guard before it also remains.

For the two places that store getVisitorSO().add(visitor) in a Boolean, I switch to the primitive boolean. This is worth a careful look. If add can ever return null, the boxed form would already throw when it is unboxed in the if, and so would the primitive form. So the behaviour is equivalent either way. I should still check the add signature in the SO to be sure it returns boolean or Boolean. The primitive form also makes it clearer that null is not a meaningful result.

The comparator COMPARATOR1 has a numbered suffix, which suggests there were once siblings. As far as I can tell from this file it is the only one, so I rename it to COMPARATOR. Its compare body keeps delegating to Essay.compareTo, returned directly instead of through a local. I considered Comparator.naturalOrder() or a method reference. I'm keeping the anonymous class because that is the smaller, more obviously equivalent step, and the comment saying hot ordering comes from compareTo still reads correctly. The rename is private to the class, so the only other place to update is the list.sort call that uses it.

Testing should pin down that nothing moved. The comment and praise paths should return true exactly when the incremented counter is at least zero. Unpraise should return false when no row is deleted, and otherwise report whether the decremented counter is at least zero. Random visitor selection should return null for an empty or null list and an element of the list otherwise. The hot list should still be sorted by Essay.compareTo.